Several shared helpers carry names that no longer describe what they do. The layout spacer-weight routine sits in a class named after preference flags, the app-level expiry check sits in a download utility class, and the success value for opening the dictionary engine has a vague name. Many activities, including the translation morpho screen, call these helpers. The wanted outcome is that every screen uses consistent, descriptive names, and that screens behave exactly as before: same layout adjustments, same expiry handling, same engine-initialization check.

The morpho translation activity calls `PreferenceFlags.applySpacerWeights` in two places: in `onConfigurationChanged` and after `setContentView` in `onCreate`. It calls `DownloadUtils.finishIfExpired` twice as well, once as the guard in `onCreate` and once in `onResume`. It treats the engine as usable when `manager.isEngineReady()` is true or when `manager.initialize(false)` returns `OpenResult.OPENED`. The class names say nothing about what these methods do, so the project-wide rename moves them to `LayoutHelper`, `AppHelper` and `OpenResult.SUCCESS`. The translation, words and settings activities are getting the same treatment.

I could leave the old classes in place as thin forwarders. That would let this file go untouched for now. I'd rather not, because it keeps two names for one thing, and the rest of the codebase is being switched outright. So the work here is mechanical: swap the two imports, update the four call sites, and compare the initialize result against the renamed constant. The arguments stay as they are, including `R.dimen.left_right_spacer_weight_center`. The control flow stays as it is too: `onCreate` only proceeds when the expiry call returns false, and `onResume` ignores the return value. The only behavioural risk is if `SUCCESS` is not the exact same enum value `OPENED` was. Then the activity would quietly skip building its layout, so the `OpenResult` change itself needs checking.

Beyond a clean compile with no remaining references to the old names, a test should confirm three things. Spacer weights are still applied on rotation. The activity still finishes when the expiry helper reports true. A successful `initialize(false)` still leads to the fragment being found and given the intent extras.